The contact search widgets, starting with the e-mail search layout, are harder to read than they need to be. Constructor parameters carry an unclear "m" prefix that looks like a field name, API level checks use a bare number instead of a named Android version, and the contact query goes through a throwaway local variable. Readability should improve across the widget package with no change in behaviour.

In EmailSearchLayout the constructor takes its Activity as mActivity. That prefix usually marks a member field, so "this.activity = mActivity" reads as if it copies one field into another. Naming the parameter activity, the same as the field it is stored in, makes the assignment clearly come from the argument. queryEmails is annotated @TargetApi(5). Build.VERSION_CODES.ECLAIR has the same value and tells the reader why that level matters: the ContactsContract e-mail URI needs it. Build is already imported, so no import is added. The ContentResolver local is used once, so I chain context.getContentResolver().query(...) directly and drop the ContentResolver import. The query itself stays the same: same URI, projection, where string, selection args, and null sort order.

PhoneSearchLayout has the same three patterns, and I clean them up the same way so the two classes stay alike. The parent AutoCompleteSearchLayout constructor gets the mContext to context rename too. In the same package pass, the remaining magic numbers become named constants: the platform attr ids, the EditTextNumber input type 8194, and the -1 audio stream type in ChannelCompat. No test needs new behaviour pinned down. Compiling, plus a quick check that contact autocomplete still returns the same rows, should be enough.